The Liêng table test relies on the old signup helper and on plain clicks. With blank placeholder art, the bet panel's background covers its "1/4" preset, so the click never reaches it and the raise scenario fails. The test should get past that overlap and still check the raise lands in the pot.

Right now playNowStartDealRaiseAndEnd opens with GameRun.signUpNewAccount(). It then clicks "1/4" by name and presses the raise button via run(() -> click(...)). Both of those clicks probably hit-test at the actor's position. With blank textures the bet panel's background lies over the presets, so the hit lands on the panel instead of the "1/4" button. The other table tests are moving to GameRun.newPlayer() for setup, so this one should follow.

For the preset I'll use fireTap(find("1/4")), which delivers the tap straight to the found actor and skips the hit-test. I'll add a comment naming the blank art as the reason, so it isn't mistaken for a general pattern. Making the art real, or reordering the panel, would touch game code just for a test. For the raise button I'll use tap(...) in place of run(() -> click(...)), matching the Xito and Poker tests; this keeps a real positional tap where nothing covers the target.

The checks stay the same: the pot has to grow by exactly startTime / 4, "db-xito-to" has to show, and the balance has to change at the result. That way the test still shows that the preset really set the raise amount.